After the app is killed in the background and restored, the welcome page comes back without its id, so it loses track of which page it is meant to show. The page should keep its id across process death and system recreation, like any normal fragment.

Right now WelcomeFragment has only a constructor that takes the id, and it keeps the id only in a field. When the system rebuilds a fragment after process death, it uses a no-argument constructor and restores the arguments Bundle. Field values are not restored. So the recreated page has no id, and the system may not be able to instantiate it at all because the no-arg constructor is missing. The fix is to add a public empty constructor and to have WelcomeFragment(int id) also write the id into arguments under "id". Then onCreateView reads it back from getArguments().

I could have used onSaveInstanceState instead. But arguments are the standard channel, and they survive both recreation paths. Reading in onCreateView assumes the arguments are always set. A fragment built by the empty constructor directly would have null arguments, so every caller should go through the id constructor or a factory. That still needs a look across callers. A test should recreate the activity and check that the restored page still reports its original id.